The callbacks for the 乐享资源 request in HomeFragment carry their own checks for a missing activity before opening the page or showing the failure toast. The wanted outcome is plainer callback code that relies on the fragment's subscription lifecycle, with the same behaviour while attached.

Today the success callback runs CommonUtils.checkCode, dismisses mProgressDialog, and returns early if getActivity() is null. Only then does it open the result through TBSNewsWebViewerActivity.onlyOpenUrl when return_code is 2000. The error callback dismisses the dialog and shows "抱歉，加载失败，请重试" only when getActivity() is not null. The subscription is wrapped in an add(...) call, probably a composite disposable. If that container is cleared when the fragment goes away, these callbacks never fire while detached, and the checks are dead weight. The same cleanup is planned in NewsPlaceFragment, around showList.

Before I drop the checks I still need to confirm where that container is disposed. It must be cleared no later than the fragment loses its activity. Otherwise a late response would pass null to onlyOpenUrl or Toast.makeText. A test should cover both paths while attached: the URL opens on 2000 and the toast shows on error. It should also show that no callback runs once the subscriptions are disposed.